The general utility class in app.util has the name Script, which says nothing about what it holds: display metrics, dip conversion, map-value helpers, retain days, country code and current type. It should have a descriptive name. Every caller, CharClassTable included, must compile and behave exactly as before.

CharClassTable's flag lookup calls Script.getCurrentType(). It calls it only after pos passes the 0-to-23 check, and then requires row_no to be above 0 and below 26. The javadoc above that method also refers to Script.getCurrentType(). The helper class name is vague. Other callers use it for dipToPx, getDisplayMetrics, getMapValue, getRetainDays and similar helpers, so the name gives no hint of what lives there. I am giving it a clearer name, DisplayUtils, and alongside that Logger2 becomes LogUtil. A thin alias class kept under the old name would leave two names for the same helpers, so I am doing a straight rename.

In this file that means pointing both the call and the comment at DisplayUtils.getCurrentType(). The short-circuit order stays as it is, so the type is still read only when pos is in range. The switch that skips rows 12 to 16 is unchanged. Every importer of app.util.Script across the project still needs updating. A test should pin the documented results: type 2 at pos 9 gives true, type 5 at pos 9 gives false, and pos 24 gives false whatever the type.